The driver's logging utility class is called Logger2. The numeric suffix doesn't tell anyone what the class is. It reads like a leftover second copy, and it makes every call site across the device and capture code look odd. I want the class to be called simply Logger in the com.peltanex.driver package. Every caller in the device controller, capture thread, camera controller, command block codec and USB controller should use that name. Logging behaviour must not change: the same messages, the same masks, and the same log-file clearing. This is purely about making the code easier to read and maintain.

Right now DeviceController imports com.peltanex.driver.Logger2 and wraps sendCommand, executeSimple, executeWithOutput and readStatus in entry/exit trace calls like Logger2.logWithMask("-->sendCommand", 2). Those calls carry no logic. They record the call path under mask 2, while CameraController uses 4 and UsbDeviceController uses 1. The whole problem is the class name. The logger's own Javadoc header even calls itself "Logger2.java : Logger Utility", and its body refers to itself as Logger2.enabled and Logger2.log. There is no second logger for the suffix to tell apart, so renaming the type to Logger is the cleanest fix.

I can think of two alternatives. One is a thin Logger facade that delegates to Logger2. The other is leaving Logger2 and adding a static-import alias. Both keep two names alive for one concept and defeat the point of the cleanup. So I'll move the class to Logger.java, rename the class declaration, and update the self-references inside it (clearLogFile and log). In DeviceController I'll swap the import and every logWithMask call. The same mechanical edit applies in CaptureThread, CameraController, CommandBlockCodec and UsbDeviceController. UsbDeviceController sits in the driver package and uses the class unqualified, so there the call sites change but no import does. I'll grep the project for any remaining "Logger2" text, including comments and build configuration, and check that no other class named Logger is imported by these files, such as java.util.logging.Logger or an Android logger, because that would cause a name clash or ambiguity.

The edge cases are mostly about keeping behaviour identical. The message strings and mask values have to stay exactly as they are. That includes the odd ones: readStatus logs "<--readStatus" only on its early-return path, and executeSimple and executeWithOutput skip their exit log when they return early on a nonzero result. I won't touch any of that, since this change is a rename and not a logging fix. The mask-filter comment in the logger says a setting of 8 filters out mask 1. That stays as it is.

Verification is mainly compilation. If any reference to Logger2 remains, the build fails, so a clean build is the real check. A small test could call Logger.logWithMask and Logger.clearLogFile with logging disabled, to pin that the public static API (logWithMask, log, clearLogFile) is still reachable under the new name. Beyond that, I'd compare a device session's log output before and after the rename and expect the trace lines to be identical.